The resend-OTP handler in the beneficiary OTP screen stores its API call in a local named `recall`. The name is vague and reads like "remember", so it hides that this is the resend request. The variable should be renamed to say what the request does, with no change in behaviour.

When the user taps `resendImage`, the click handler swaps in the rotate placeholder image. It then builds a `Call<RemitterResponse>` from `reSendverify_Otp(userToken, benId, remId)`, holds it in a local called `recall`, and enqueues it with a callback. On failure the callback restores the refresh icon. The name `recall` says nothing useful, and someone reading the callback could take it for a retry or something similar. I'm renaming it to `resendCall`, which matches the button and the endpoint.

The local is used only to enqueue the request, and the callback works with its own `call` parameter, so this is a pure rename. The API arguments, the callback body and the image changes stay as they are. The same kind of cleanup is going into another screen, where a bitmap local becomes `iconBitmap`. No test needs to change. The one thing to check is that the code still compiles and that resend still reaches the same endpoint.